On the profile screen, after I publish a post and then rotate the phone, the same post can be published a second time. The home screen is rebuilt on rotation and the pending publication seems to be sent again, so my wall gets duplicate entries. Rotating after a publication should simply reload the profile with my name, and the post should exist exactly once on the server. We also need a test that keeps this from coming back.

The symptom is a second publication after an activity recreate. The rebuild probably replays whatever the publish flow left behind: a retained request, a restored EditText or saved state that triggers publishing again, or a listener re-firing on restore. I still need to trace how the profile tab in HomeActivity handles saved state around the publicacao field and the publicar button. The fix has to keep the server from receiving the same comment twice, whatever path the recreate takes.

For the test I want a real recreate, not a fresh activity, so I keep the ActivityController from Robolectric.buildActivity and call recreate() on it. The test logs in as a player, opens their profile, types text and clicks publicar. Then it waits until CommentEndpoints reports exactly one comment for that player and the button is enabled again, so the first request has finished. After recreate, the wait must not pass too early. It waits until either a second comment appears or the new page shows "Lara Viana" in perfil_nome. That way a duplicate arriving before the reload shows up as a failure rather than being missed. The final check is that the count is still 1. This assertion is the behaviour that has to hold.